Pages in this file and many other modules still import CommonActivity and ISimpleCheckListener from the old elnolin package paths, which are now published under the zmsoft package. Every caller needs to resolve these types from their current location so the modules build against one consistent definition.

This file currently pulls ISimpleCheckListener from phone.rest.elnolin.holder.listener and CommonActivity from phone.rest.elnolin.pageframe. Both types now live under phone.rest.zmsoft. The old imports either no longer resolve or point at a stale copy, so the fix is to repoint just those two imports. The sibling imports stay under elnolin: CommonItemInfo, PlaceInfo, SimpleCheckInfo, TitleBar, TitleBarFactory and StringUtils. Nothing indicates those classes moved, so I leave them alone rather than rewrite the whole prefix.

The same two imports need updating in every other file that uses them. That includes SimpleCheckInfo, which references the listener, and the form base activity, which extends CommonActivity without importing it and so needs the import added. If even one caller is missed, there can be two incompatible CommonActivity types. It is probably worth searching the project for any remaining elnolin.pageframe.CommonActivity or elnolin.holder.listener references. A clean compile of all modules is the real test. A page that extends CommonActivity and uses a check listener should still open and respond to checks.